The tipping test for post 32 assumes the seed account 13800000001 (文案小编) holds 2 coins. The seed data now gives this wallet 20 coins. The test should check the balance that follows from the current seed, so it tracks the real fixture and does not fail because of the stale figure.

theTipTilesShowTheirAmountsAndTipTheChosenOne logs in as 13800000001 and opens post 32. It checks that the tip tiles show their amounts and that the "3币" tile is drawn with shape_item_unsel. It then calls tip.toReward() and asserts that getMyPurseMoney returns "1". The comment explains the old balance of 2 as +5 tipped minus 3 for an unlock. The seed account's wallet now starts at 20, so both the comment and the expected value are out of date.

The test's assertions hold only if the tip costs exactly 1 coin. The value must go from "1" to "19", which keeps the same one-coin deduction from the new starting balance. I will rewrite the comment to state plainly that the wallet holds 20 coins instead of keeping the old arithmetic. The tile and background checks do not depend on the balance, so they stay as they are. No other production code needs to change. Other tests that use this account's balance probably need a look too.